The supporium charge overlay code hides its type checks behind needless casts. Every frame branch, from 1 to 21, checks the renderer and the event only after first widening them to Object. That makes the checks look as if the types could not otherwise be compared, which is misleading. It also buries the checks in repeated noise across twenty-one near-identical blocks. The checks should read as plain type tests on the renderer and the event. The sibling render procedures are being tidied the same way. Drawing behaviour must stay exactly as it is now.

Today each frame branch of the charge procedure does the same thing. When the player's framechanges capability value equals a given whole number from 1 to 21, it checks that the renderer on the event is a PlayerRenderer. If so, it builds a KleidersPlayerRenderer with the matching supporium_charge texture and renders it with the event's matrix stack, buffers and light. Both the renderer test and the inner test for RenderLivingEvent.Pre are written as instanceof on a value first cast to Object.

That cast does no work at run time. instanceof gives the same answer whether the operand's static type is Object or the declared type. A null operand yields false either way. The only thing the cast changes is compile-time checking. Widening to Object stops the compiler from rejecting a test between types that can never match. That guard is what I actually lose, and I want it back. If getRenderer() ever returned something that cannot be a PlayerRenderer, I would want a compile error rather than a silently dead branch.

The fix is to drop the Object cast in all forty-two places: two per branch across twenty-one branches. I considered collapsing the twenty-one branches into one that builds the texture name from framechanges. The repetition clearly invites that. But it would change the structure and the exact-equality matching the comments describe, and it is a separate decision. Here I only want the type tests to say what they mean. I am also leaving the empty Pre block untouched. Whether it should do something is its own question and is outside this tidy-up.

Removing the cast only compiles if the static types allow the test. PlayerRenderer must be castable from whatever getRenderer() returns, probably a LivingRenderer. RenderLivingEvent.Pre must be castable from the declared type of _evt, probably some RenderLivingEvent. The build is the real check here. If either declaration is something unexpected, the compiler will flag it, and I will need to look at how _evt is typed in this handler. I also have to keep the comment blocks above several branches intact. They describe the frame mapping, the PlayerRenderer restriction and the shared matrix stack, buffers and light, and none of that changes.

The same kind of noise exists in the other render procedures. The barrier animation checks wrap the renderer in an Object cast before testing against KleidersEntityRenderer. The point-frame procedure casts the event to RenderLivingEvent.Pre just to call setCanceled, which the event type already exposes. The aggressium charge procedure casts getPartialRenderTick() to float. Those should get the same treatment so the render procedures read consistently, again with no change in which events are cancelled or what is drawn.

For testing, a successful compile is the main assertion, because it proves the type tests are now checked. Beyond that, a check should pin down that behaviour is unchanged. For each framechanges value from 1 to 21, a player render event should still draw the overlay with texture supporium_charge_N. Values of 0, above 21, negative or fractional should still draw nothing. A renderer that is not a PlayerRenderer should still draw no overlay.